In WantLinkFragment the variable names are swapped. The WebView field is called linkView, while the inflated root layout is a local called linkWebView. Anyone reading onCreateView has to stop and work out which is which. The names should match what each variable holds, so the code is easier to maintain. The fragment's behaviour must not change. The same kind of misleading view naming shows up in other fragments, and those should be cleaned up as well.

Right now onCreateView inflates R.layout.link_fragment into a local named linkWebView. It then stores the WebView found by R.id.linkWebView in a field named linkView. It turns on JavaScript, zoom support and built-in zoom controls. It sets a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view. It loads mWant.getLink() and returns the inflated root. Nothing is broken, but the names are backwards. The local root also shares its name with the view id R.id.linkWebView while holding something else, which makes it easy to configure or return the wrong object by mistake.

I'll swap the names instead of picking new ones. The field becomes linkWebView, which matches the layout id. The local root becomes linkView. This keeps it a pure rename. Every place that uses the field inside this class has to be updated, and I still need to check the rest of the class beyond onCreateView for any use of the old field name. WantDetailFragment has the same problem on a smaller scale: a TextView for the list name is called listView, which suggests a ListView. I'll rename it to listNameView there. No test should need new assertions. The existing behaviour just has to stay the same: the root view is returned, the WebView gets the same settings and client, and the want's link still loads.